Every mine-area test class repeats the same setup: a static import of the shared Mine helpers plus its own @RunWith(RobolectricTestRunner.class). The boilerplate is easy to forget in a new test class. Tests should get the helpers and the Robolectric runner from one shared place.

Right now Mine is a final utility class with a private constructor. SkillTest, ProfileActivityTest, AlbumActivityTest, AccountTest, WalletTest, PersonalFragmentTest and MasterDetailTest each statically import Mine.* and declare their own RobolectricTestRunner annotation. I want Mine to carry that setup. If Mine becomes an abstract base class annotated with @RunWith(RobolectricTestRunner.class), each test can just extend it. JUnit's @RunWith is @Inherited, so subclasses pick up the runner. Its static helpers such as logIn, tab and click resolve through inheritance without the static import. Making it abstract keeps JUnit from trying to run Mine itself, and dropping the private constructor lets the tests extend it.

The same edit applies across every test that used Mine, including the ones in the fragment and takeU packages. PersonalFragmentTest keeps its org.robolectric.* wildcard import because it probably still uses other Robolectric classes. Mine's public statics stay reachable from those other packages. The check is that all these classes still run under Robolectric and pass unchanged.